On the songs selection screen, tapping the Add header only pops the back stack, so the songs the user ticked are never put into the playlist. The screen also ignores updates from the top-songs list, the now-playing state, song changes and the playlist itself, because those observers have empty bodies. Tapping Add should add the ticked songs to the playlist, and the screen should react when any of those sources change.

Right now the click listener on `binding.titleView` (cast to `LinearLayout`) only calls `popBackStack()` on the activity's fragment manager. The selection is thrown away, which explains why nothing lands in the playlist. The observers on `lazyTopSongs`, `lazyNowPlaying`, the nullable `songChanged` and `playlist` are registered with the view lifecycle owner but do nothing, so the list never responds to those updates. I plan to route the click through `SongsSelectionClickListener(this, 0)` and give each observer a `SongsSelectionCallback(this, n)` with its own index from 1 to 4, invoked with the emitted value. This follows the `SongsSelectionHolder` pattern already imported from the same callbacks package. It keeps the fragment thin and puts each action in one dispatch point keyed by an integer, so I avoid writing four inline lambdas that each reach into fragment state.

A few things need checking. I have to confirm that whatever index 0 maps to still navigates back after adding, since the current pop is being replaced. When `songChanged` is null its observer is never attached, and that is fine. The callbacks hold a reference to the fragment, so they must not outlive the view. Observing through `viewLifecycleOwner` should cover that. A test should tick songs, tap Add, and assert they appear in the playlist. It should also check that each LiveData emission reaches the callback with the matching index.